Several Robolectric test classes each keep their own small helper that pumps the main looper and polls a condition until it holds. These copies differ in name, timeout and loop style. I want one shared helper with a consistent timeout that every test uses, so the copies go away.

Right now ServiceJobsTest defines a private idleUntil on top of waitFor. In a loop, it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. UploadJobsTest has the same copy, AccountScreenTest has a one-line version, and LoginFlowsTest calls its copy until. KobaltTest has its own waitFor that repeats 1000 times with a 10 ms sleep, then throws. The shared waitFor in com.talvetra.localapi only sleeps between checks and never drains the main looper, so work that other threads post back to the main thread would never run. I think that gap is why each test wrote its own helper.

I'll put idleUntil next to waitFor and give both a seconds parameter that defaults to 10, so existing waitFor callers keep their 10 s behaviour. idleUntil passes that timeout through to waitFor. In ServiceJobsTest this means dropping the private helper and the Looper import and importing com.talvetra.localapi.idleUntil. The call sites stay the same. The other copies need the same treatment, and LoginFlowsTest's until and KobaltTest's waitFor calls become idleUntil. The timeout message stays "timed out". Since this is a refactor, the existing RT-17 and similar tests should pass unchanged.